Tapping a video inside the grouped "all videos" list in VideoAllListViewBinder does nothing. The same is true of the other video, ranking and search lists. Taps on these items should open playback again, because without that these screens cannot be used to start watching anything.

In VideoAllListViewBinder, onBindViewHolder puts a three-column GridLayoutManager on the row's RecyclerView and builds a MyAdapter from item.list. It never sets an item click listener. The VideoItemClickListener call was commented out because that listener calls app.player.callbacks.ShortVideoChecker, which did not exist yet, and the listener was listed in build-excludes.txt. Now that ShortVideoChecker is present, I can restore the call by passing VideoItemClickListener(item) and importing it from app.video.listeners.items. I keep it on every bind, the way it was before. Each bind already builds a new adapter, so the listener always belongs to that adapter and never piles up on an old one.

The same commented-out pattern is in RankingFragment, VideoAllFragment, VideoAllActivity, SearchResultAdapter and RankingActivity, and all of them need the same restoration. RankingActivity's record button depends on RecordActivity, so that one is probably tied to the history work. I should also remove these listeners from build-excludes.txt so they compile again. RankingItemClickListener needs its references updated to RankingActivity.DEFAULT_INDEX and getRankingAdapter(). A test should tap an inner grid item and check that ShortVideoChecker is invoked with the vod id of that item.